In the screen filter popup, the type and sell-type option lists never fill from the keystore response. The type and sell-type filters therefore show no choices, and users cannot narrow results by them. These lists should populate whenever the current filter level calls for them.

When `ScreenPopViewModel` gets `keyStoreInfo` from `UserRepository.getKeystore(conditions)`, it maps `type` into `typeFilteredLiveData` and `sell_type` into `sellTypeFilteredLiveData`. Each mapping is guarded by a condition that can never be true. `filter <= -3 && filter == 0` is always false because 0 is not ≤ -3. `filter <= -2 && filter == 1` fails for the same reason. As a result, neither LiveData is ever assigned from this path.

The fix is to keep only the threshold comparisons, `filter <= -3` for type and `filter <= -2` for sell type. The other reading the code suggests would be an `||` with the equality checks. I don't adopt it because it would change behaviour for filter values 0 and 1, and nothing here shows those values should refresh these lists. I still need to check what values callers pass as `filter`. A test should pin down three things. With filter -3 both lists update. With -2 only sell type updates. With -1 or higher neither updates.